The network client builds its API service through builder calls whose names are unclear, so the Retrofit setup is hard to read and maintain. It should use the ordinary readable Retrofit API. Request callbacks should also reliably arrive on the main thread, including when the app runs on a JVM host such as Robolectric, so tests behave like the device.

Right now the constructor creates an `m.b` and calls `b(f0.q.a.a.a())` on it. `createApiService` then chains `c(HttpRequestHelper.getChannelId())`, `h(httpClient)`, `e()` and `g(ApiService.class)`. From their use, I read these as adding a converter factory, setting the base URL, setting the client, building and creating the service, and I take the converter to probably be Gson. I'll switch to `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client`, `build` and `create`. Because `retrofitBuilder` is public, its type changes, so any other code that touches it needs a look. The build dependencies for retrofit2 and the Gson converter also need checking.

On a device, Retrofit already delivers callbacks on the main thread. Under Robolectric its platform detection can take the plain JVM path, and then callbacks run on OkHttp's threads. So I set `callbackExecutor` explicitly to post to `Handler(Looper.getMainLooper())`. This keeps device behaviour the same and makes the JVM host match it. One edge case: under Robolectric, posted callbacks run only once the main looper is idled, so tests must do that. A test should enqueue a call against a local mock server, idle the main looper, and assert that the callback ran on the main looper's thread with the Gson-parsed body.